The lobby screen's grid setup does not compile. It uses an unresolvable fragment manager type name and calls GridLayoutManager with only a span count, which takes no context. The grid of games and the dialog-launching click handler must build and behave correctly again.

In bindView, the fragment calls this.k0() on its own and throws the result away. It then builds new GridLayoutManager(2) with no context, and GridLayoutManager has no constructor that takes just a span count. In onClick, the local that holds the manager is typed as F_2 and imported from androidx.fragment.app. That name is unclear and is probably not a real class there, because the value is used as a fragment manager. One or both of these faults show up in the other casino fragments and adapters, so I'll fix them together.

The fix is to pass the k0() result straight into GridLayoutManager(context, 2) and keep the two-column span, and to use FragmentManager for the type and the import. I'm assuming k0() returns a Context, since the stray call sits right before the grid setup. Its exact return type still needs a look. k_2 and the other unclear androidx names stay as they are. The click paths in onClick should keep their behaviour. A test should check that the grid has two columns and that the rules dialog still opens.